The rating widget ignores the item count set in layout XML, so a value like 3 or 10 for numItems does not give that many items. Also, setting the rating to zero leaves items checked rather than clearing them. Both should behave as the attributes and API promise.

The constructor reads numItems with getResourceId, but numItems is a plain integer attribute, not a reference. A literal integer in XML is probably not read back as a resource id, so the default of 5 wins and the configured count is lost. Reading it with getInt is the right accessor and keeps the default of 5 when the attribute is absent. The loop still inflates only when both resId and numItems are positive.

In the rating update, newState starts as true unconditionally. The loop over the children presumably turns it false after passing the item matching the rating. With a rating of 0 the first item therefore stays checked. Starting from newRating > 0 makes a zero rating clear every item. Tests should inflate with numItems set to something other than 5 and check the child count. They should also set the rating to 0 and check that no Checkable child is checked.